The stickers screen still casts the result of findViewById to RecyclerView and ImageView even though the generic return type makes those casts redundant. This adds lint warnings and noise. The screen should read cleanly and behave exactly the same, in line with the cleanup happening across the other activities.

StickersActivity looks up its RecyclerView in onCreate, and the ImageView in the adapter's Viewholder constructor, through explicit casts: (RecyclerView) findViewById(...) and (ImageView) itemView.findViewById(...). Both Activity.findViewById and View.findViewById probably infer their return type from the assignment target when the project compiles against a recent SDK, so these casts do nothing. Both targets already carry a concrete type, the local stickersRecyclerview and the image field, so I can simply drop the cast and inference still resolves to the right class. Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm doing the same thing in the text, eraser, share and hand-crop activities, along with a few other no-op casts and parentheses in EffectsActivity, so the whole codebase stays consistent. There is no new logic to test. The real check is that the project compiles and the sticker grid still inflates and shows images.